Tests that need to trust or pin the test HTTPS server's certificate cannot get at it today. The test server loads its PKCS12 keystore inside its start method and keeps it private there. Tests should be able to obtain the server's certificate directly, without starting a server or loading the keystore themselves. That way, certificate-related behaviour in the networking code can be checked against the same identity the server presents.

Right now TestHttpsServer.start loads the keystore from the test-server.p12 resource with a local "changeit" password. It builds the key manager and trust manager factories from it and sets up the SSL context, so the keystore never leaves that method. A test that wants the certificate would have to repeat the resource loading and the password, which duplicates the setup and can drift from it. I want a public static certificate() that returns the certificate stored under the "server" alias, from the same keystore the server itself uses.

I'll pull the loading into a private keyStore() helper and turn the password into a PASSWORD constant. Both start and the new accessor then share one path. start still loads the keystore once per call and uses it for the kmf and tmf, so its behaviour doesn't change. certificate() loads a fresh copy each time. That is cheap enough for tests and avoids static caching or ordering concerns. If the alias were wrong, getCertificate would return null, so a test using it should assert the certificate is non-null. It should also check that the certificate matches what the running server presents, which pins down the shared identity.